The screen that lists online high scores by level is named GameScreen2. That name says nothing about what it does and is easy to confuse with GameScreen. Give it a name that says it is the online scores screen, so that readers and tests can find it.

StartConfirmAction holds a reference to the screen and uses its static helpers. When the number field is not blank, it sets the screen running, empties its entries and resets the scroll view. It then shows the wait text, asks for the first part of the list with requestPart and moves the screen to phase 2. All of this stays as it is. The only problem is the class name GameScreen2, which sits next to GameScreen but is really the online top-list screen. A comment to explain the name would not help much, so I'm renaming the class to OnlineScreen.

This is a pure rename. Every place that refers to the class has to change with it: the owner field and constructor here, the static calls to setRunning, getEntries and requestPart, the other listeners and UpdateThread, the new in GameEngine's case 9, and the MenuTest and OnlineTest references. There should be no change in behaviour. The existing tests, once they are retyped, should still pin down phase 2, the part requests and the entry counts.